The BrisaVio screen has drifted away from the shared helpers it relies on. It still calls the older names for the notification command setup, the UI command builder, the wallet refresh, the top-bar button, the theme lookup and the current-fan lookup. Sibling screens such as the BrisaVio category page, the Norvavex page and the activity points page are being moved to the current names at the same time. This screen needs the same update so it builds against them and takes its location bar colours from the same top-bar theme as the other screens. The visible behaviour should stay the same.

Right now BrisaVioFragment builds its notifications command through NotificationFragment.prepareCommand. It sets tab data and fragment name on UICommandBuilder through setTabData and setFragmentName and reads the result with build(). It refreshes the wallet with WalletHistoryManager.fetchWallet and adds its bell through navigationController.addTopBarButton. The location bar is coloured from getSecondaryDataHelper().getBrisaVioTheme(). The alert preference key is built from mActivity.getCurrentFan().getFanId(). The neighbouring screens are moving to a common set of entry points: configureUiCommand, withHomeTabData, withPropertyFragmentName, getBundle, setTopBarImage and getTopBarTheme. This file has to follow them, or it stops lining up with the rest of the app.

Most of the work is renaming call sites one for one. The notification command becomes configureUiCommand with the same activity, tab name and builder arguments, followed by withHomeTabData and withPropertyFragmentName, and the bundle comes from getBundle(). The "filter_value" of 4 and the "DOADD" flag stay on that bundle as before, so the notification screen opens with the same filter. The wallet refresh moves to WalletHistoryManager.syncPoints and keeps the same ResultCallback, so the failure handling on walletBalanceView is unchanged. The bell goes through setTopBarImage. I am not adding a BrisaVio-specific theme accessor. The location bar's background and text colours come from getTopBarTheme(), as the category, Norvavex and points screens now do. That keeps the colours consistent, and it means this screen may now show top-bar colours instead of whatever the BrisaVio theme used to hold.

The edge case that worries me is the alert preference key. It is "showAlertForBrisaVio" followed by the fan id, now taken from getFanModel2(). If that call returns a different id than getCurrentFan() did, users who already dismissed the alert would see it again, so I need to check that both calls give the same fan. The name getFanModel2 is unclear, and I will look at what it returns before relying on it. The colour strings are still used as before, so whatever handling of malformed or missing values exists does not change here.

A test should check that opening notifications from this screen sends a bundle for NotificationFragment with filter_value 4, DOADD true and the retired tab data attached. It should check that a wallet sync failure still updates walletBalanceView when the view is present, and that the location bar takes its colours from the top-bar theme. It should also check that the alert shows only once per fan after it is dismissed.